Every game test repeats the same opening steps (starting the phone, opening the profile list, creating a profile) and handles quiz navigation in its own way. That makes the tests long and easy to get out of step. I want them to share a few common, readable steps.

PlayAgainTest starts the phone with a clock-speed attribute wrapped in a String array. It then calls Phone.toProfileList and Phone.createProfile("ANN") to reach the main menu, and moves on to level 1 with Quiz.next. The other game tests repeat this setup or write their own helpers: a private continueAt and save-file writer, lifeline frame readers, and waits for the order round. I am moving all of this into shared helpers so that each test reads as the scenario it checks. Phone.toMainMenu(name) replaces the profile steps. Phone.start takes the attribute strings directly. Quiz.toLevel(1) replaces Quiz.next, so the step names the level the test expects to reach and does not depend on how many calls came before.

The helpers are shared, so every test that uses them has to move to them at the same time. That includes QuestionDrawTest, SecondCallTest, WalkAwayTest and ContinueTest. Phone.start with varargs probably still has to accept the existing no-argument calls. In this test, toLevel(1) must still wait correctly when level 1 runs out of time under the faster clock. After it, the expected outcome stays the same: t[230] is shown and row 1 reads t[231].